The Facebook sign-in test checks that the "account already exists, link it?" dialog appears and then clicks the link button. It never checks the second choice, creating a new account with another e-mail. That choice is part of the flow and needs to be pinned with its exact label.

Right now the test finds the dialog with dialogSaying, using the message "An account with <email> already exists. Link it to Facebook?". It clicks R.id.button_0 on that dialog in a single chained call and then waits for the link form. The server offers two options here, link or make a new account, but the test only covers the first. If the alternative option were dropped or its label changed, the test would still pass.

I'll keep the dialog in a local Dialog variable. Then I'll assert that the text on R.id.button_1, cast to TextView, equals "Use another e-mail for a new account", and after that click button_0 as before. The rest of the flow stays unchanged. I'll also update the comment to mention both options. The test only pins the label, not what that button does. Exercising the new-account path would need its own test.